The mine-tab test helper returns before the tab's header is filled, so several tests repeat the same wait for the sign-in link. The helper should return only once the header is ready. The test backend's Timer cleanup also hides its skip conditions in loop tricks and should read plainly.

For each window, the Backend cleanup unwraps the content view's context down to an Activity. It then walks that Activity's class hierarchy for Timer fields. When no Activity is found, the walk is skipped only because the loop starts at Activity.class and ends at once. The final Timer-thread join works the same way: it loops over an empty ArrayList when `stopped` is false. Both conditions are hard to see. I want an explicit `continue` when the context is not an Activity, including null, and an early `return` when nothing was stopped. Nothing follows either loop in its enclosing block, so behaviour stays the same. Only the intent becomes visible.

On the test side, `mineTab` waits only for `tv_mine_school`. That is why `row`, the topic-list test and the sign-in test each wait again for `tv_activity.hasOnClickListeners()`. I move that wait into `mineTab` with a null guard and drop the copies. The header test can then assert "签到领积分" directly instead of waiting for it.